Hero slot and selector classes still take a TouchLayer for the layer they attach to, while the rest of the game code is moving to the Scene type. The constructor signatures should accept a Scene so callers pass one consistent type and the package keeps compiling together.

HeroSlotSelectListener extends SlotPicker, and its constructor takes the activity, a TouchLayer layer, coordinates and a set of textures, then forwards them. HeroSlot and RosterHeroSlot are changing their layer parameter from TouchLayer to Scene, and TankUnlockSlot now spells out unnamed.Scene as well. If the selector keeps TouchLayer, the callers that build these widgets would need two different layer types for what is the same object. The fix here is just the import and the parameter type. No behaviour changes in this class. The body should keep working on the layer as it does now.

What I still need to check is SlotPicker's own constructor. It probably has to accept a Scene too, or the super call will not compile. The same goes for the activity code that constructs this listener. A compile of the whole package is the real test. Beyond that, a quick run that changes the hero index and checks that unlock controls, badges and name still refresh is enough.